When the configured server URL includes a path (for example a base URL ending in an API prefix) and a separate server port is set, the port is appended after the path. That produces an unusable address. The port should be inserted after the host, before any path, so that path-bearing URLs still work.

Right now the method trims a trailing slash and takes everything after "://" as the host part. It then appends ":" plus serverPort to the very end of the URL when serverPort is positive and that host part has no colon. This breaks in two ways once the URL has a path. The port lands after the path instead of after the host. The colon check also looks at the path, so a colon anywhere in the path would wrongly suppress the port.

I'll locate where the host ends: the first '/' after the scheme separator, or the end of the string if there is none. The host part becomes only that slice, and the port is spliced in at that position with the path kept after it. Slicing by index fits the method's existing string handling and avoids reparsing through a URI class, which could be strict about loosely formatted input. URLs without a scheme start the host at index 0.

Tests should cover: scheme with no path, scheme with a path, no scheme with a path, a host that already has a port, a non-positive port, and a trailing slash.